The operator message section shows "Retain space in insert" as Yes only when INTCOM 484 is 1. That value really belongs to INTCOM 1869, so option files that set 1869 get the wrong answer. The row should follow INTCOM 1869, and a test should cover it.

In COperatorMsg.processGeneral, INTCOM 484 sets two rows at once. A value of 71 makes itsOutput YES. A value of 1 makes itsSpaces YES. Whether spaces are kept in inserts is its own option, INTCOM 1869, so tying it to 484 is wrong both ways. A file with 1869 = 1 shows No, and a file with 484 = 1 shows Yes for no good reason. The fix is to have itsSpaces read getIntcomValue(1869) == 1 and to leave the 484 == 71 check for itsOutput as it is. The old comment describes the shared behaviour, so it needs rewriting too.

For the test I add 1869 = 1 to the IJK option file in CPostprocessorTest and check for "RETAIN SPACE IN INSERT:  Yes ". I also set 484 to 72, not 1 or 71. With that value the Yes can only come from 1869, and the output row should stay No.